The home tour-guide list goes wrong after using the person filter. The filter result is not applied as a fresh first page. After a failed request the list can stop loading new pages or stop refreshing for good. The home list should reload from the top with the chosen filter, and it should recover after a network error.

In Main_Fragment, onActivityResult for the filter reads the PersonFilterModel and then calls presenter.getTourGuideList(requestCode, resultCode, filterModel). That passes the request code and result code where the page index and page size belong, so the filtered request asks for the wrong page. refreshData(filterModel) already exists as the way to reload with a filter, so I'll route through it. The activity's onActivityResult now just hands the result to the fragment, so the fragment becomes the one place that handles it. Its existing check on resultCode covers the case where the user cancels. The isLoading guard has a second problem: error() never clears it, so one failed request blocks both the refresh and onLoadMore forever. Also, the flag is set only after getTourGuideList returns. If the presenter calls back synchronously, success or error could clear it and then be overwritten. So I set isLoading before calling the presenter, and reset it in error().

A test should check that after filtering, the list shows the first page of filtered results. It should also check that after an error Toast, pulling to refresh or loading more still sends a new request.